The card views set layout and text-size values with bare magic numbers, such as a width of -1 and a text-size unit of 0. Readers have to remember what these mean or rely on comments. The views should state their intent with named Android framework values and keep behaving exactly as they do now.

In ShoppingItemClassifyView, the list's LayoutParams get a height computed from rowsNum, screenWidth and the scaled 2-unit margin. The width is assigned the literal -1, which is the value of ViewGroup.LayoutParams.MATCH_PARENT. Nothing is broken at runtime. The trouble is readability: a bare -1 looks like an error sentinel. I'll use the framework constant, so the behaviour stays identical and the intent is obvious. This probably needs an import of android.view.ViewGroup if the file doesn't already have one. I'll check the imports, because the code won't compile without it.

The same cleanup goes into OrderHeadCardView. There the badge setTextSize calls pass 0 as the unit, and a comment explains that 0 means COMPLEX_UNIT_PX. I'll switch to TypedValue.COMPLEX_UNIT_PX, add the import, and shorten the comment. Since the constants equal the old literals, a test only needs to confirm that the list still spans the parent width and that badge text sizes stay in pixels.